Choosing a movie's external-player action from the shared playlist lambda does nothing useful yet: that case is still unwired. It should open the movie the same way the detail screen already does, so the action behaves the same wherever it is triggered.

Today OpenExternalLink is a plain class whose only entry point is a no-argument suspend operator invoke(). That method resolves the video URI: the stream URL from streamState comes first, and the TMDB id is parsed only when no URL is known. The new variant 0 of PlaylistScreenLambda wants to hand this work to a coroutine launcher, which probably expects a block of type suspend (CoroutineScope) -> Unit. Its call also supplies an extra trailing continuation argument, so the class as written cannot be built or launched there.

I could wrap it in a lambda at the call site. Instead I will have the class implement suspend (CoroutineScope) -> Unit directly, so the instance itself is the block. The override ignores the scope and delegates to the existing invoke(), which leaves the URI logic untouched. I will add a secondary constructor that takes a nullable Continuation and discards it, suppressing the unused warning, then chains to the primary one. A test should check that launching the instance through variant 0 reaches the same URI resolution as calling invoke() directly, including when the continuation is null.